When the activities screen's fragment view is destroyed and rebuilt while the fragment lives on, as happens on a back stack, a later resume makes the groups card ask for the rider's groups more than once. It should refresh exactly once per resume, with no leftover copies of the strip reacting.

Today GroupsCoordinator registers itself with lifecycleOwner.lifecycle.addObserver(this) in its setup. When the owner is a fragment, that is the fragment's own lifecycle, which outlives its view. Detaching and reattaching the fragment builds a new view and a new coordinator, but the old one stays registered. On the next resume every registered coordinator runs onResume, so the groups request fires once per view ever built. The fix is to observe the view's lifecycle when the owner is a Fragment, using viewLifecycleOwner. That observer is dropped when the view is destroyed. Non-fragment owners keep their own lifecycle. I will note in the class comment and beside the call why the view lifecycle is used.

The test should open ActivitiesActivity and scroll the groups card into view. It should then detach and reattach the fragment with commitNow and show the card again. After that it subscribes to GroupRepository.groupsSubject, skipping any value that is already cached. It then pauses and resumes, and checks that exactly one groups emission arrives.